The schedule has no way to list every session for one tag or one room. Someone who taps a tag or a location should see all sessions carrying that tag or held there, grouped by day and updating live. Today the only entry points are the full schedule and title search.

DefaultSessionsRepository exposes sessions() and searchSessions(). Both start from sessionsData(eventId), which supplies groups, locale and the session mapper. They then switchMap into a schedule query turned into an Observable list. Nothing narrows the list to one tag or one location. The new list view will need two streams for that: sessionsForTag and sessionsForLocation. I'll build them the same way on sessionsData, so profile groups and locale changes re-emit just as they do elsewhere.

For tags I'll call scheduleSessionForTags with a single-element tag list. I'll pass SessionStyle.EVENT and SessionStyle.FILLER, so the tag filter keeps events and fillers as the interface doc says. For locations I'll call scheduleSessionForLocation with the location id. The interface has to gain both methods, and the view factory gets registered in Koin. A test should insert a location, link one session to it, and check that only that session's title comes back in the location rows.